CustomDropView reads its XML attributes from the TypedArray using bare numeric positions such as 7, 8, 1 and 11. These numbers only work while the order of the CustomDropView styleable stays the same. If an attribute is added, removed or reordered, values go into the wrong fields silently: a boolean can be read from the text slot, or a label margin from the drawable height. The same fragile pattern appears in several other custom views. Every attribute read should be tied to the attribute it means, so that reordering the declaration cannot break the view.

In init, CustomDropView obtains a TypedArray for R.styleable.CustomDropView and reads every attribute by a literal index. The flags and text come from 7, 8 and 1. The drawable comes from 0, its width and height from 11 and 2, text size and colour from 10 and 9, and the four label offsets from 4, 6, 5 and 3. A comment says these are indices within the styleable, which shows the coupling is known and only documented, not enforced. The index order looks alphabetical: cdvDrawable is 0, cdvDrawableDropFlag 1, cdvDrawableHeight 2, and so on. That is probably how aapt orders them. So adding any attribute whose name sorts early, such as another cdvD…, shifts every later index. Nothing fails at compile or run time. The view just shows the wrong values.

The generated R.styleable.CustomDropView_<attr> constants exist for exactly this purpose. They are regenerated on every build to match the real array positions. I will swap each literal for its named constant: cdvPublic, cdvText, cdvDrawableDropFlag, cdvDrawable, cdvWidthOfDrawable, cdvDrawableHeight, cdvTextSize, cdvTextColor, and cdvLabelLeft, Top, Right and Bottom. I will drop the comment about numeric indices because it no longer applies. Keeping the literals and adding a stronger comment, or defining local int constants, would still leave the order hand-synced, so neither fixes the cause. With the names, a renamed or removed attribute becomes a compile error instead of a silent misread.

The defaults stay as they are. DIP_IMAGE_SIZE is still passed as a raw pixel fallback to getDimensionPixelOffset. The text size is still the 16sp default converted through applyDimension. The colour is still 0xff000000, and the label offsets still default to 0. The false defaults for the booleans and the null result for an absent string also stay. I should check that each constant maps to the same attribute the old number pointed at. The mapping has to preserve behaviour: for example 11 must really be cdvWidthOfDrawable and 3 must be cdvLabelBottom. Also, CustomDropView's recycle call falls outside the lines I'm editing, so I should confirm separately that ta is recycled after these reads.

The same pattern exists in WithImageButton, FullHorizontalButton, SearchLayout, GroupInfoItemView and CountIcon, and I will convert them all in the same way. A useful test inflates CustomDropView from XML with distinct values for every attribute, for example cdvPublic true, a known cdvText, and different sizes for width and height. The test then asserts each value lands on the matching child view. Ideally it runs again after an attribute is inserted into the declare-styleable to show the values stay correct.